Every mine-module Robolectric test must tell MineFixture which activity injector classes (and sometimes fragment subcomponents) its screen needs. That makes tests brittle and easy to get wrong. Setting up the fixture should be enough to open any mine screen, with no injector named.

Today SettingsTest builds its fixture as new MineFixture(SetUpActivityInjector.class) before it opens SetUpActivity. Each sibling test does the same with its own injector. MyTeamTest also passes MyTeamListFragmentSubcomponent. The fixture probably uses these classes to wire only the named injectors. So a test that leaves one out fails in ways that are hard to follow, and every new screen needs the list kept up to date. I want MineFixture to wire everything itself and offer a no-argument constructor. Then each test drops the argument and its injector import. The Config imports look unused, so they go too.

The main edge case is fragments. MyTeamListFragment must still get its dependencies, with no subcomponent named by the test. The MineFixture change itself needs a look. The existing tests pin this down: every screen must still open and behave as before when built with new MineFixture().